In the car picker flow, local variables carry names that mislead. In the brand click handler, the brand list is called carDetails, and in the model and year steps, names follow the same pattern. Readers misjudge what each holds. Names should match contents, with no change in behaviour.

In CarMakeFragment's onItemClick, the local carDetails actually holds viewModel.carDetails.value?.lstBrandModelYear!!, the list of brands. It has the same name as the view model property it is taken from, so the find/indexOf expression that stores the selected brand reads as if it searched the whole details object. I am renaming it to brands so the expression plainly says: find the first brand whose brandID matches the clicked one and store its index. I am not touching the logic. The !! still assumes the list was set before the adapter was built, and duplicate IDs still resolve to the first match.

The same naming drift needs fixing alongside it. In CarModelFragment the long-click local becomes models. In CarYearFragment, rvCarMake and searchCarMake become rvYears and searchYears. These are pure renames of locals, so a test only needs to confirm that the selected indices and navigation are unchanged.